The expand/collapse animation listener for ExpandableTextView sets the view's max lines through two helpers with unclear names, `access$301` and `access$401`. ExpandableTextView now has a new implementation, and the listener must keep working against it. Expanding must still show the full text over unlimited lines, and collapsing must still restore the cut text and line limit, so the animation looks right.

When the collapse animation ends, ExpandAnimationListener restores the collapsed max lines through `access$401`. It then sets the collapsed text, sets the layout height to the collapsed height and requests layout. When the expand animation starts, it sets max lines to `Integer.MAX_VALUE` through `access$301` and puts the full text in place. Both calls do the same thing, limiting the text's lines, but through two differently named entry points whose names say nothing. I want that one operation to go through one helper named for what it does: `setTextMaxLines(view, lines)`.

The order of each branch stays as it is. The collapsed limit is applied only after the shrink plays over the full text, and unlimited lines are set before the growth starts. ExpandableTextView is now written in Kotlin, so I still need to check that it exposes `setTextMaxLines`, `getCollapsedMaxLines`, `getCollapsedText`, `getCollapsedHeight` and `getFullText` as static methods callable from this Java listener. A test should pin down three things. At expand start, max lines are unlimited and the full text is set. After collapse ends, max lines equal the collapsed value and the text is the collapsed text. The layout height should equal the collapsed height.